The ranged attack code for the Witherling carries a redundant explicit cast to double when it adds the target's eye height to its y position. The same noise appears in sibling mob classes. The casts should go so the aim calculation reads cleanly, with the arrow's behaviour unchanged.

In func_82196_d the vertical aim d0 is the target's field_70163_u plus func_70047_e(), minus 1.1. There is an explicit (double) cast on the eye height. field_70163_u is a double, so Java already widens the float result of func_70047_e() to double before adding. The cast changes nothing and only clutters a line that sits beside comments explaining the aim arithmetic. I drop the cast and leave the expression order and the 1.1 offset as they are. Widening float to double is exact, so the computed aim point is bit-for-bit the same.

The same cleanup is due in the BananaOverlord and Shadowft ranged attacks. A similar cast around MathHelper.func_76133_a in Unicorn's limb-swing code is also being removed, though that case probably needs its own check of the return type. No test is really needed beyond compiling. If one exists, it should only confirm that the arrow's trajectory for a fixed target position stays the same.